In the master chooser presenter, checkTiresInStorage passes the bare number 99 to showMissingWorksMessage in two places. The value has no meaning on its own, and it can silently drift from the code the fragment actually handles. It should use the fragment's own named message code.

checkTiresInStorage calls mView.showMissingWorksMessage(99) in two branches. One is when the tire location is missing or empty. The other is when the location is set to something other than "service" but tire-in-storage is missing or empty. The literal 99 is a message-type code that the view probably switches on to decide what to show. Keeping the value hard-coded in the presenter means the two sides only agree by accident. A reader also can't tell what 99 is for without opening the fragment.

I'll replace both occurrences with MasterChooserFragment.TIRES_IN_STORAGE. This assumes the fragment defines that constant with the same value, and I still need to confirm it does. Nothing else in the branching changes. The "service" path still goes to onInStorageChosen, and the complete case still opens the time chooser. A test should check that both incomplete branches pass exactly TIRES_IN_STORAGE to the view mock.